Several members used by the click handling have names that say nothing true about what they hold. The gift dialog exposes the receiver's uid as `material` and the gift source id as `thickness`. The settings sign-out action is called `toRead`, and a dialog's LiveData holder is named `sendButton`. These names mislead anyone reading the send, sign-out or refresh paths. They should describe their contents, with behaviour unchanged.

Today the click handler builds a `Dimensions` for a gift send from `gift.material`, `gift.count`, `item.status` and `gift.thickness`, then passes it to `viewModel.toChange`. In `GiftDialog`, `material` returns `mUid` and `thickness` returns `giftSourceId`. Nothing in those names tells a reader that a user id and a source id go into the request. In the same way, `SettingFragment`'s click calls `viewModel.toRead(context)`, which launches `loginOut`. Case 7 writes `System.currentTimeMillis()` into `dialog.sendButton.lastUpdate` so observers fire even when the switch state repeats, but that holder is not a button. I am renaming these to `receiverUid`, `sourceId`, `logout` and `messageViewModel`. Comments at each site would not help, because the names turn up at every caller.

The declarations need to change too: the `GiftDialog` getters, `UserViewModel.logout`, and the field on the dialog type used in case 7. The compiler will catch any call site I miss. I am leaving the `Dimensions` field names (`material`, `breadth`, `length`, `thickness`) alone for now. They belong to a separate type, and its other users still need a look before any rename. Tests should confirm that the send request still carries the uid and source id in the same slots, that the settings click still signs out, and that repeated switch clicks still notify observers.